In the order list, pull-to-refresh resets the page counter before the request is even sent. If that refresh fails or gets no answer, the list still shows the old rows, but the next load-more asks for the wrong page. This can repeat items or skip them. Paging state should only change once a refresh result actually arrives.

Right now `onPullRefresh` sets `isLoadMore = false` and `pageNo = 1`, then calls `getOrderList(pageNo, …)`. The status comes from the `orderType` table. Because `pageNo` is overwritten up front, a refresh that errors leaves the old list on screen with a counter that no longer matches it. `onLoadMore` then uses that counter and fetches from the start again. I'd rather leave `pageNo` alone when the refresh starts and pass a literal 1 as the page. That way the counter only changes in the result observer. In the empty, not-load-more branch I set `pageNo = 1` right next to `mList.clear()`. For a non-empty result, the observer probably sets `pageNo` from the result's `loadMorePage`, but I still need to confirm that so a successful refresh moves the counter forward.

The same pattern appears in WalletBill, MyVideo, the collect, mall, bargain and friend-circle fragments, so they all get the same treatment. A test should check three things. First, after a failed refresh, load-more asks for the page that follows the rows still shown. Second, an empty refresh resets the counter to 1. Third, a refresh always requests page 1 with the status that matches the `orderType`.